On the search results page, the "first search" flag does not stay false after the first search. Every recomposition flips it back to true, so later searches are still treated as the page's first search. Only the page's very first search should be treated as first.

Right now `isFirstSearch` is a plain local `var` initialised from `remember { true }`. What gets remembered is the literal true, not anything that can be written back to. Assigning false only changes the local for that one composition pass. The next recomposition reads true again, and only an effect that already captured the variable sees the false. So every search after a recomposition gets true.

I want the flag held in remembered Compose state, `var isFirstSearch by remember { mutableStateOf(true) }`, so the write persists across recompositions. Delegating with `by` needs the `setValue` import next to the existing `getValue` and `mutableStateOf` imports. The places that read and assign the flag probably keep the same syntax, but I should check them. Writing a state object also triggers recomposition, which plain `remember` avoided, so any effect keyed on the flag still needs a look. A test should run two searches with a recomposition between them and pin down that only the first passes true.